Several places in the screen lambda call helpers whose names say nothing about what they do. When an enum branch runs out, it throws an exception type named `androidx.fragment.app.u_2`. A one-item list is built through `yd.y_2.V`. The undelivered-element failure is typed and fetched through `e5.k_2.h`. Readers cannot tell what these calls are meant to do, and the fragment-package exception is misleading. These calls should use the standard Kotlin and kotlinx.coroutines names for the same behavior, so the code reads plainly and is easier to maintain.

The lambda in this file has three spots that lean on opaque helpers. The first is the ordinal dispatch: when the ordinal is not 0, 1 or 2, it throws `androidx.fragment.app.u_2`. The second is the Enter and Tab handling. When `keyInput.e` is false, the code hands `keyInput.a` a single-element list made by `yd.y_2.V` around an `i2.a` command for "\n" or "\t". The third is the undelivered-element path. It calls `e5.k_2.h(callback, second, null)` and passes any non-null result to `handleCoroutineException`. Judging by how each one is used, these are probably the no-when-branch exception, `listOf`, and `callUndeliveredElementCatchingException`. I still need to check that each helper's body really matches before I swap it.

I would rather point at the real library entry points than rename the helpers in place. `kotlin.NoWhenBranchMatchedException` says exactly what an exhausted `when` means. `CollectionsKt.listOf` is plain. `OnUndeliveredElementKt.callUndeliveredElementCatchingException` returns an `UndeliveredElementException`, so the local variable's type changes with it. The null check and the handler call stay as they are.

There are edge cases to confirm. The single-element list has to behave the same for `keyInput.a`, which probably only iterates over it. The exception must still be thrown on the same out-of-range ordinal. The sibling compose lambda has the same pattern, with `arrayListOf`, `throwIndexOverflow` and the same exception, so the old helpers should all be retired together across files. Tests should check three things: an unknown ordinal still throws, Enter and Tab without `e` send exactly one edit command with cursor 1, and a failing undelivered callback reaches the context handler instead of propagating.